The social feed fragment passes the activity into every AQuery ajax call, while the other screens are moving to one call form that relies on the AQuery instance's own context. The feed should load and page exactly as before, using that same form.

SocialFragment calls aq.ajax(getActivity(), url, JSONObject.class, callback) in two places. One is the initial load built from api.getApiSocial(start). The other is the later page fetch, which runs from inside a listener. The aq object is probably already tied to the activity, so the explicit context adds nothing. The listener case is also fragile, because getActivity() can be null if the fragment has been detached by the time the user pages. Every other fragment, HomeChildView and HomeActivity are switching to aq.ajax(url, type, callback). That points to making the context-taking form unused across the project, so I follow the same pattern instead of keeping a special case.

The only change is dropping the first argument in both calls. The url, type and callback bodies stay as they are. I still need to check that this fragment builds aq from the activity, the same way the new VideoLevelCFragment does. A test should confirm that the first page and the next page still reach their callbacks and fill the list as before.